Evaluating a condition against a missing (null) attribute value currently fails with an exception instead of giving a clean yes/no answer. A null value should simply fail the condition, unless the condition checks for null, so rule evaluation never breaks on absent data.

In ConditionConfig, checkCharCondition goes straight into a switch on criteria and calls methods such as value.equals(expValue) on the incoming string. When the value is null, the first case that touches it throws a NullPointerException. A null value means the attribute is absent, so the only meaningful answer is whether the criteria is IS_NULL. I plan to add an early guard that returns true for CONDITION_CRITERIA.IS_NULL and false for every other criteria. That is simpler and less error-prone than adding null checks inside each case. It does mean IS_NULL on a null value is settled before the switch runs, and I still need to check that whatever IS_NULL does inside the switch stays consistent for non-null values.

checkDoubleCondition already catches NumberFormatException, logs it as SEVERE and returns false. A null input probably throws NullPointerException when parsed, which escapes that catch today. Widening the catch to include NullPointerException keeps null handling in line with bad-number handling, at the cost of an error log line for each null. Tests should cover a null value under IS_NULL (true), under EQUALS and STARTS_WITH (false, no exception), and a null value for a double comparison returning false instead of throwing.